The image views no longer compile after the image loader and related APIs became stricter about nullability. Subclasses such as the view-pager image view also need the placeholder and error drawables from the base view. The image views should build and behave as before.

PrimaryImageView holds placeHolderResId and errorImageResId as private fields, so ViewPagerPrimaryImageView, which extends it, cannot pass them to .placeholder() and .error() on its Glide builder. Making them protected gives subclasses access while keeping them hidden from outside code. Separately, the call to ImageLoader.loadFullImageById passes requests and imageCategory, which are probably nullable here, while the loader now appears to require non-null values. That mismatch is why the build fails.

For requests I return early, because nothing can load without a request manager. For imageCategory I pass orEmpty(), since an empty category is a reasonable fallback. I keep the order as is: ViewCompat.setTransitionName still runs before the early return, so the transition name is set even when no load happens. The view-pager subclass needs the same guards with return@let. A test should check that a null request manager skips loading without crashing, and that subclasses show the base placeholder and error drawables.